SportyShapeView, which backs the sporty shape component on Android, never shows its border or fill: children appear, but the rounded, stroked background stays blank. The sibling cut view has the same problem. The file also reaches its converter helpers through `Converters.instance`, which does not match how the converters object is declared, so the module probably does not build. I want the shape view to draw its border band, inner fill and rounded corners from the props it receives. I also want a rendering test that proves this, so the visuals cannot quietly break again.

SportyShapeView extends RelativeLayout. It builds its paths and paints in updateShape, which returns early until props arrive, and it probably paints them in an onDraw override. A ViewGroup starts with willNotDraw set, so the framework skips onDraw for it unless the view opts in. That explains why children render and the shape does not. The fix is to call setWillNotDraw(false) in an init block. I prefer this over moving the drawing into dispatchDraw or using a background drawable, because the existing drawing path stays as it is and the view only declares that it draws. The cut view, also a RelativeLayout, needs the same init block for the same reason.

The second problem is the converter calls. Every call goes through `Converters.instance`: dpToPx for the corner radius, the stroke width and each per-corner radius, plus toHexColors and parseSportyUIProp. The Converters that parseSportyUIProp lives in is a Kotlin `object`. The calls should go straight through the object, with no instance accessor. While I'm there, the casts in parseSportyUIProp become more specific. The gradient arrays become ArrayList<String> and cutRadius becomes ArrayList<Number>. That fits how updateShape uses them: it calls toFloat on each corner radius and passes the colours to toHexColors. A separate Converters object in another package (com.garlefen.utils) also exists. I need to check that the imports here resolve to the right one.

For edge cases, updateShape already returns when props are missing, so turning on drawing before the first setSportyUIProp should be harmless. I still want to confirm that onDraw tolerates that state. A zero stroke skips the main shape, and only the inner shape draws. setSportyUIProp sets padding equal to the stroke width in px and keeps clipToPadding false.

The test should create the view through its manager, apply props, lay it out at 100x60 inside a parent at density 1, and draw the parent into a bitmap. Drawing the parent matters, because calling onDraw directly would bypass willNotDraw and hide the bug. With a red 4 dp border, a green fill and a 12 dp corner radius, the test checks a red pixel in the top border band, green in the centre, a transparent pixel outside the rounded corner, and a left padding of 4. Robolectric's legacy canvas leaves bitmaps blank, so the test needs raster shadows for Canvas and for Path.offset.